The location callback on the elite offers home screen relies on internal Play Services location types and unnamed fields for reading results and stopping updates. It should use the public location API instead, so it compiles against the published library and keeps working when Play Services updates.

Right now onLocationResult reads locationResult.a, casts its first element to Location, and stops updates by calling h on a zzbi client taken from the fragment. Both zzbi and these single-letter members are unclear internal names with no public contract. I'll read getLocations() instead, which returns typed Location objects so the cast goes away, and stop updates with removeLocationUpdates on a FusedLocationProviderClient. The fragment's locationClient field changes to that public type, and the settings listener moves to requestLocationUpdates, getStatusCode and getResolution.

Behaviour should stay the same. An empty result is still ignored, lastLocation is still set before updates stop, and the null check on locationClient stays. The removal should pass the same object that was registered. The settings listener now registers fragment.locationSettingsHelper, which matches the object removed here. A test should check three things: an empty result leaves lastLocation alone, the first location is stored, and updates are removed once.